The location code in LocationLiveData calls library APIs through short, meaningless names: an androidx.core.app import called b_2, LiveData updates through q, LocationRequest configured with v8, P5 and o5, dialog fragments shown and dismissed through V0 and C0, and AlertDialog.Builder.b. Nobody can read this code or check it against the library documentation, and it breaks as soon as it is built against the real AndroidX and Play Services artifacts. I want every one of these calls to use the real public API name, and I want the behaviour to stay exactly as it is.

Right now LocationLiveData depends on opaque identifiers for ordinary framework calls. The location request is built with LocationRequest.create() and then configured through v8(100), P5(5_000L) and o5(5_000L). The callback publishes state through q(...). The permission dialog is shown with V0(fm, tag) and dismissed with C0(). The rationale dialog builder calls b(false), and its header click calls b_2.D(activity). From the argument shapes and the surrounding code these are probably setPriority, setInterval, setFastestInterval, postValue, DialogFragment.show and dismiss, AlertDialog.Builder.setCancelable and ActivityCompat.finishAffinity. Why the names are this odd is unclear, but the real API does not resolve them.

My fix is to rename each call to the public method it stands for, and to change the import from androidx.core.app.b_2 to ActivityCompat. I considered moving to the newer LocationRequest.Builder, but that would change the construction style and possibly the defaults. This task is only about readable, buildable names. I keep the magic value 100 for the priority and the 5_000L intervals as they are. The same goes for the fact that mock locations call showPermissionRationale and then return. Mapping q to postValue instead of setValue matters: the result path resolves an address first, and postValue is the call that is safe off the main thread. I should still confirm that q really was postValue in this class. The sibling FusedLocationUtil maps t to setValue, so the two letters are not interchangeable.

The same renames are needed elsewhere. FusedLocationUtil needs Timber.d, setValue, LocationRequest.create and the setters. LocationCheckerHelper needs setMessage, setCancelable, setPositiveButton, setNegativeButton and finishAffinity. LocationDialogManager needs ActivityCompat and finishAffinity, and LocationPermissionLiveData needs postValue and show. DateUtils needs Timber.Forest.i. I should grep for any remaining b_2 or single-letter calls on these types.

For tests, compiling against the real libraries is the main check. A unit test should confirm that locationRequest reports priority 100 and intervals of 5000 ms. An observer test should confirm that a mock fix posts LocationState.MockLocation and a normal fix posts OnResult with the new coordinates. A UI test should confirm that dismissPermissionDialog clears permissionFragment.